In the male Sabah prayer trainer, if the user leaves the screen while a recitation is playing (for example by switching apps or turning off the display), the audio and the posture/text progression stop. Coming back shows the texts again, but playback never continues, so the lesson stays stuck until the user starts over. Returning to the screen should continue the sunnet, kamet or farz recitation from where it paused, with the guidance advancing as before. Closing the trainer should also fully stop and free its audio.

Right now onPause checks sunnetPlayer, kametPlayer and farzPlayer in turn. It pauses whichever is playing and, for sunnet and farz, removes the matching handler callback (namaz or namaz1). onResume only calls loadDil, and its doc comment says outright that paused playback and polling are not restarted. So once paused, nothing remembers which player was interrupted, and the lesson can't continue.

I'll keep two nullable fields: the player that onPause paused, and the runnable it removed. onPause sets them in the same branch where it pauses. Kamet has no poller, so only its player is stored. onResume starts the stored player, posts the stored runnable with a 100 ms delay, and clears both fields so a second resume with nothing paused does nothing. I store the exact player and runnable instead of checking each player again in onResume. A paused MediaPlayer isn't "playing", so looking at state afterwards couldn't tell which one was interrupted. I'll update the doc comment to say the paused player and its poller are restarted.

The trainer also doesn't release its players when the activity is destroyed. I'll add onDestroy to remove both callbacks, release the three players and null them before calling super. This needs a look: onPause dereferences the players with !!, so that path must never run after onDestroy. The later block near line 440 also removes these callbacks, and I should check it doesn't clash with the saved state. A test should pause during each of the three phases, then resume and check that the same player is playing again and the poller only comes back for sunnet and farz. It should also check that a resume with nothing paused starts nothing.